In ALWifi, the client-state logic compares and assigns CLIENT_STATE using bare numbers (4, 6, 7). A reader can't tell what these values mean, and nothing keeps them in step with the other places that test CLIENT_STATE. Make the states readable and shared while leaving behaviour unchanged.

Right now ALWifi checks ALFlags.CLIENT_STATE against 4 and leaves it alone in that case. Otherwise it reads the supplicant state. If the detailed state is CONNECTED, it sets WIFI_CONNECTED to true and CLIENT_STATE to 7. If not, it sets WIFI_CONNECTED to false and CLIENT_STATE to 6. The GPS controller separately tests CLIENT_STATE against 5. The meaning of each number sits only in people's heads. A typo, or a renumbering in one place, would silently break the others.

I'll use the named client-state values from ALConstant: connection-unknown for 4, mobile-connected for 6, and wifi-connected for 7. I'm naming them after what each branch already implies, and the values must stay exactly the same. The same cleanup is happening in the GPS controller and in other literals such as the version and DB name, so shared constants are better than a local enum here. A test should confirm that state 4 is left untouched, and that the connected and disconnected supplicant states still produce 7 and 6.